The binding class for the "Mine" screen names its local values and change handlers after "OBoolSugarNum" and "OBoolPressureNum". These names do not match the view-model properties they track, `bloodSugarCount` and `bloodPressureCount`. "Bool" reads like a boolean, but these are `MutableLiveData<Int?>` counts. The parameters are also capitalized like types. Anyone tracing why the sugar or pressure count text is stale has to map these odd names back to the real fields. The names should match the fields they observe, and the screen must behave exactly as it does now.

In the binding class today, `onFieldChange` sends local field ids to handlers. Id 0 goes to `onChangeViewModelOBoolSugarNum`, id 1 to `onChangeViewModelOUser`, and id 2 to `onChangeViewModelOBoolPressureNum`. The sugar and pressure handlers set a dirty-flag bit only when `fieldId == 0`, and otherwise return false. In `executeBindings`, under the mask checks 0x31 and 0x34, the code reads `mViewModel?.bloodSugarCount` and `mViewModel?.bloodPressureCount` into locals. It registers them in slots 0 and 2 through `updateLiveDataRegistration`, then formats `sugarNumText` and `pressureNumText` as the value followed by "条".

Nothing is functionally wrong. The trouble is that the identifiers lie. "OBoolSugarNum" suggests a boolean and a "num" field that does not exist, while the data is an `Int?` count held in `bloodSugarCount`. The parameter names `ViewModelOBoolSugarNum` and `ViewModelOBoolPressureNum` are also capitalized, which in Kotlin reads as a type. The remedy is to rename so that each local, parameter and handler carries the name of the property it watches: `onChangeViewModelBloodSugarCount`, `onChangeViewModelBloodPressureCount`, and lowerCamel locals such as `viewModelBloodSugarCount`.

I considered renaming the view-model properties to fit the binding instead, but that is backwards. `bloodSugarCount` and `bloodPressureCount` are the accurate names, and the binding should follow them. I also keep the rename narrow. I leave the slot numbers, the dirty masks (0x4 in the pressure handler, and 0x31, 0x34 and 0x37 in `executeBindings`), the `fieldId == 0` check and the string template as they are. The point is that this touches readability only. The user handler and its `ViewModelOUser` local stay as they are here, because I am scoping this to the two count fields. A similar cleanup is going into the pressure history item binding, where a visibility flag gets a name that says what it means, so this pass fits a wider naming effort.

The renamed handlers are private, so the only callers are the `when` branches in `onFieldChange`, which I update together with the handlers. Both the local and the registration call in each masked block must switch to the new name. A missed reference would fail to compile rather than misbehave silently. One edge case I deliberately keep is that the text still renders "null条" when there is no view model or no value. Changing that would be a behavior change and belongs in a separate decision.

Tests should show that nothing observable moved. A view model with a blood sugar count of 5 should give "5条" in the sugar text, and the same holds for pressure. Posting a new value to either LiveData should mark the binding dirty and refresh the matching text. Swapping in a different view model should move the observers in slots 0 and 2 to the new LiveData instances, so that updates to the old ones no longer affect the screen. A null value should still yield "null条".